When a guest on the kiosk's share page taps the way back to the AI page, the brand's promotion page opens from the brand URL itself. The brand's set-up already downloads that promotion page, and the download is what should be shown, so the kiosk keeps working from the copy it fetched at set-up. The promotion screen should load the downloaded page when one exists for the brand URL and fall back to the URL only when none is there. A page named explicitly by whoever opens the screen should still win.

Today PromotionWebViewerActivity decides what to load in onCreate: if the intent carries no "RedirectUrl", it puts ConsultationModeUnit.getBrandUrl() there and lets the web viewer load it. Brand URLs in this set-up look like "ymk://promotion/brand-7". That is a name for a page, not a place on the web. The set-up step downloads a zipped page whose id is that same string, so a local copy is probably sitting on disk, and the screen never looks for it. The share page's return to the AI page goes through this screen without a named page, so it gets the raw brand URL.

The fix goes in that same branch of onCreate. I ask PromotionPageHelper.getPromotionPageFile for the page stored under the brand URL. I pass the URL through ActionUrlHelper.toActionUrl first so it matches the form the download is keyed by. When a file comes back, I load Uri.fromFile of it; otherwise I keep the brand URL as before. I could rewrite the URL where the share page's returnAIPage action builds its intent instead. But then every other path that opens the promotion screen without a page would still miss the download. Resolving it once in the activity covers all of them. An intent that already names a "RedirectUrl" is left alone, and so is the step that tells the page to show its QR code again after the AI recommendation.

There are a few edge cases. A brand whose page failed to download, or one set up before pages were fetched, gets a null file and keeps today's behaviour. I need to check how getPromotionPageFile treats a null or empty brand URL. toActionUrl probably returns an action URL unchanged, but that also needs a look, since the test looks the file up with the bare string.

The test change lives in the share-page helper of ConsultationJobsTest, which kioskShotsSharePage-style callers reuse. I give the brand a promotion page: a JsonObject with id PROMOTION_PAGE, served as a zip through PlainPanelsTest.serveZip with an index.html. The server's "ids" setting lists it under "pages", and the brand gets "brandUrl" set to the same string. The set-up reached through kioskFromTheSecretPage should then download it the same way it does in the field. The helper also keeps the share page activity in a field, sharePageScreen, because the new test has to await the next start from that screen. The helper's doc comment gains a note that the set-up now includes the promotion page. The existing share-and-mail assertions should not care about the extra page.

The new test, sharePageReturnsToTheDownloadedPromotionPage, drives the share page's bridge with the "returnAIPage" action and an empty JSON payload. It waits for a PromotionWebViewerActivity start from sharePageScreen and starts it. Then it asserts that the web view's last loaded URL equals Uri.fromFile(PromotionPageHelper.getPromotionPageFile(PROMOTION_PAGE)). That pins two things down. The set-up really stored the page under the brand URL's name, and the screen loads that file rather than the ymk URL. Before the fix the assertion would see the brand URL instead.

I am not adding a test for the fallback in this step, though the null branch would be worth covering later with a brand that has no downloaded page. I also need Uri and PromotionWebViewerActivity imported in the test, and File, Uri, ActionUrlHelper and PromotionPageHelper in the activity.